In CalendarSharedByMeFragment, the title, recycler view and share button references are cached on first use. After the fragment's view is destroyed and recreated (for example, returning from the back stack), they still point at the old view. The fragment should always work with the widgets currently on screen.

Right now textView_title, recycler_view and btn_share_calendar are lazy delegates over requireView().findViewById. A lazy value is computed once per fragment instance, but a fragment outlives its view. When the view is torn down and inflated again, these fields keep returning widgets from the discarded hierarchy. Setting the title, attaching an adapter or wiring the click listener then changes nothing the user sees, and the fragment also holds on to the old views.

The cheapest fix that keeps every call site unchanged is to turn each one into a property whose getter does the lookup on every access. The cost is a findViewById per use, which is small for three widgets. Nulling out fields in onDestroyView is the alternative, but that means nullable types and more bookkeeping. The same rule still applies: requireView() throws before the view exists or after it is destroyed, so the comment should keep saying these are only touched from findViews() onward, and now describe a per-access lookup. Something should probably check whether the presenter calls back after onDestroyView. A test should recreate the view and confirm that the title, list and button on screen are updated and respond.